The fingerprint login prompt is set up with builder calls whose single-letter names are unclear and do not match the public builder API of the biometric library, so this code is hard to read and probably does not build against it. It should use the library's documented builder, keeping the same title, subtitle, description and cancel-button text.

Right now `FingerprintCheck` builds `BiometricPrompt.PromptInfo` by chaining `e`, `d`, `b` and `c`, then `build()`, and passes the result to `authenticate(prompt, promptInfo)`. I can only tell what each call is meant to set from the string resource it receives. `e` gets `fingerprintPromptTitle`, `d` gets `fingerprintPromptSubtitle`, `b` gets `fingerprintPromptDescription`, and `c` gets `fingerprintPromptNegativeButton`. I'll keep exactly that pairing and switch to `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText`. I'm not adding a wrapper or changing any other prompt options. The fix is just to name the calls correctly.

The negative button text matters more than the others. When device-credential fallback isn't enabled, `build()` probably throws if that text is missing. So dropping it or mixing up which string goes where would break the prompt at runtime. A test should check that `build()` succeeds, and that title, subtitle, description and negative button text each come back with their matching resource string. The audio code is being brought into line in the same pass, but that doesn't affect this file.